The calculator screen refers to settings by names that no longer agree with the shared settings class. Other screens are being moved to one naming scheme, and colour mode in particular is reached as customColors here while other screens use customColorMode or colorsState. Until this screen agrees, it either fails to build or ends up on separate fields. Then a choice made here, such as complex numbers, thousands separators, rounding, output mode, zoom reset or the colour mode, would not match what the menu and other screens show. Every screen should read and write the same stored value, with behaviour unchanged.

This activity reads and writes many settings fields directly. Instance fields include thousandsSeparator, complexNumbers, defaultOutput, complexOutput, precisionMode, decimalPlaces, resetZoom, language, screenSizeLock and screenHeightFraction, plus a family of one-shot hint flags such as showIntegrateMessage, showFdHint and showComplexOffMessage. Static fields on AppSettings include autoBrackets, hiddenMultiply and customColors. The settings class and the other activities are moving to one set of names: language becomes languageIndex, and the colour mode becomes customNumber wherever it was customColors, customColorMode or colorsState. Once that happens, every old reference here stops resolving. The bigger risk is drift: if one screen ended up on a different field, colour mode or rounding chosen here would not match the settings menu.

The fix is a straight rename at each use site, mapping every old name to the field the settings class now exposes. The main mappings are isSeparator, doComplex, defaultOutputState, defaultCompPolOutput, roundingMethod, dps, resetZoomType, languageIndex, screenLockOn, screenHeightMultiplier, autoBracket, hiddenMultiplier and customNumber. The hint flags become intHelpShow, FDShow, fracHelpShow, difHelpShow, precisionHelp, secFuncHelp, compRecPolShow and complexOffHelp. I could add accessor methods or keep the old names as aliases, but aliases would mean two fields for one preference, which is the drift I want to remove. The rest of the file already uses plain field access, so renaming keeps it consistent with itself.

Logic must not move. The comparisons stay as they are: resetZoomType == 0 resets text scale on evaluate, resetZoomType != 2 with no saved bundle resets sizeMult to 1.0, and customNumber != 0 gates colour picks. The precision slider still writes significantFigures when roundingMethod is 0 and dps otherwise, and range setup still uses 0..10 for decimal places. Static fields stay static and instance fields stay instance, so the autoBracket, hiddenMultiplier and customNumber uses must keep going through the AppSettings class. Fields I am not renaming keep their names: showEqualsHint, showDmsHint, showPreviousCalculationsHint, separatorType, decimalMarker, significantFigures, keepScreenOn and fadeCalculation.

Edge cases are mostly about pairs of flags. secFuncHelp is both cleared in case 2 and tested in case 6 of the hint chain, and both uses must land on the same field or the chain breaks. FDShow likewise gates the hint in the equals handler and is cleared in case 4. The three screen-resize paths all write screenHeightMultiplier, and onCreate reads it, so all four uses must agree. Otherwise the height would not survive a restart. isSeparator appears in two formatting paths plus the toggle handler.

Other places also need a look. The settings menu's setup reads dps with range 1..15 when roundingMethod is 0, while this screen stores into significantFigures in that mode. It is worth checking whether that pairing is intended. The persistence code in the settings class should keep the same preference keys, or stored user choices will reset on upgrade. Any other activity not yet moved over will need the same treatment.

A test should check that the project builds and that settings round-trip. For example, turning complex numbers off from this screen should disable complexKey and survive a restart. Changing the colour mode here should change what the file-select and table screens see. Each dismissible hint, once closed, should stay closed after the settings are saved and reloaded.